The data-binding classes and observable view models in the app refer to binding variable ids through app.order.res.BindingVariables. The rest of the data-binding setup works with the standard generated BR class for the app package, com.danbro.app.BR. Because of this split, field ids such as _all and variable ids such as details, title and item may not match the ids that data binding actually sends to callbacks. Bindings then fail to mark themselves dirty or to announce changes correctly. All bindings and view models should use the same BR ids, so that change notifications and rebinds line up.

In this payment form binding, each onChange handler (title, quantity, note, amount, total) compares the incoming field id with BindingVariables._all. On a match it sets its own dirty bit, from 0x1 up to 0x10. The details setter sets 0x20 and calls notifyPropertyChanged(BindingVariables.details) before requestRebind. If the ids in BindingVariables differ from the ones the data-binding framework sends, the comparison never matches and property changes go out under the wrong id. The cause is the reference to a separate id holder, not the dirty-flag logic itself, so I am leaving the masks and synchronized blocks alone.

I considered two fixes. One keeps BindingVariables and makes its values equal BR's. That means two sources that have to stay in sync, so instead I am importing com.danbro.app.BR and using BR._all and BR.details directly. The change is only the import plus each id reference. I am keeping ViewIds as it is. The same swap has to happen across the other bindings and view models: LabelBindingImpl, MerchantViewModel, OrderSummaryBinding2, TitleTextBinding, PaymentInfoBinding (including its setVariable comparison on paymentModel), AddressSheetBinding, TextLabelBinding, SingleTextBinding and MenuItemViewModel2, plus probably more. AddressSheetBinding needs extra care because it currently compares against BindingVariables.all without the underscore. It should become BR._all.

One edge case is whether BR actually declares every name in use here: details, title, item, merchant, detail, paymentModel, mapModel and menuItem. That depends on the matching @Bindable getters or layout variables existing, which I still need to check. A test should change each observable field and assert that the right dirty bit is set and a rebind happens. It should also check that setting details notifies BR.details. For PaymentInfoBinding, it should check that setVariable with BR.paymentModel returns true.